On the covered-drivers change screen, the "permanent change" card opens the privacy dialog. That is the wrong response: a permanent change to covered drivers can't be made in the app, and the user is never told so. Tapping that card should instead show an alert explaining this, with the permanent-change title, text and button, and a button that returns the user to the screen. The "change numbers" card should go straight to the covered-drivers number screen for the current contract. Today that navigation is handed off to a navigator callback that may or may not run it.

In onCreateView, CoveredDriversChangeFragment inflates CardPairBinding and wires two clicks. secondCardView calls dialogs.requestPrivacyDialog(this), which has nothing to do with a permanent change. firstCardView calls navigator.goToChangeNumbers and passes the real navigation to ContractScreen.CoveredDriversNumber(contractSafeId) as a lambda. The comment there says the navigator decides whether to run it, so the tap can silently do nothing. The wanted behaviour is simple, so the indirection only hides the outcome.

For the second card I'll use the same info-dialog mechanism CoveredDriversTimePeriodFragment uses for its success message: dialogs.showInfoDialog with findNavController(). InfoDialogData gets InfoDialogType.OTHER, the ic_steps icon, and the Contract_ContractDetails_CoveredDrivers_PermanentChange_Alert title and text. Its primaryButton uses the alert's button string with NavAction.pop, so closing it lands back on this screen. I'll use the primaryButton name that the time-period and postbox call sites are moving to, not the older parameter names. I'll pass null nav options. The time-period screen uses launchSingleTop because an observer can emit twice, which doesn't apply to a click, though a quick double tap is worth watching. The first card simply calls findNavController().navigate with the CoveredDriversNumber route.

The binding will come from DataBindingUtil.inflate against R.layout.fragment_covered_drivers_change_start, with no parent and attachToRoot false, typed as CardPairBinding. I still need to confirm that layout's generated binding really is CardPairBinding and that it exposes firstCardView and secondCardView. If the navigator or the privacy request are no longer used here, they probably should be dropped; their other callers need a look first.

A test should check three things. Tapping the second card shows an info dialog with those string and icon resources and a pop primary button, and no privacy dialog appears. Tapping the first card navigates to CoveredDriversNumber carrying the fragment's contractSafeId.